The cube result code, and the navigators and metadata classes that work with it, uses bare numbers with hidden meanings. Edges are fetched and created as 1, 2 and 3. Cube indexes are tagged with types 1, 2 and 3. The fact-table navigator and result wrapper both get a hard-coded buffer size of 10000. A reader cannot tell which edge is the row edge, and the two buffer sizes could drift apart. Please replace these magic numbers with meaningful names so the code documents itself. Behaviour must stay exactly the same.

Today CubeResults builds a FactTableJoinNavigator and wraps it in an XLSResultNavigator, passing the literal 10000 to each. The existing comment already says both get "the same fixed count", but nothing enforces that; the value is typed twice. Elsewhere in the class, includeDrill, the query copy routine, the code that fills an edge with every cube dimension, and the dim-level collection all call getEdge or createEdge with 1, 2 or 3. From the surrounding variable names in SubCubeResults and CursorMetadata (rowEdgeDef, colEdgeDef, "rows' dimLevels"), I read 1 as the row edge, 2 as the column edge and 3 as the page edge.

The same problem shows up in FactTableNavigator and FactTableJoinNavigator. Those classes build CubeIndex objects with a leading integer type. The measure loop uses 1, level keys use 2 and level attributes use 3, and only the loop context tells you which is which. None of this is broken, but every reader has to work out the mapping again, and a slip such as 1 for 2 would compile fine and silently swap rows and columns.

I want each number spelled as a named constant at the point of use. For edges I'll use ICubeQueryDefinition.ROW_EDGE, COLUMN_EDGE and PAGE_EDGE, which keeps the meaning on the interface that owns getEdge and createEdge. For cube index types I'll use CubeIndex.TYPE_MEASURE, TYPE_LEVEL_KEY and TYPE_LEVEL_ATTRIBUTE, so the type code lives on the class that reads it. For the buffer I'll reference one shared Constants.FACTTABLE_NAVIGATOR_BUFFER_SIZE from both constructor calls, so the navigator and the wrapper cannot disagree. I could add a local field in CubeResults, but a shared constant keeps the value in one place if other callers need it. I need to check that each of these constants exists with the exact old value, and add it where it is missing. If any one differs, the behaviour changes quietly.

The edge constants must follow the existing order of calls. includeDrill checks the column edge before the row edge. The copy routine copies column, then row, then page. The dim-level collection fills from row, then column. CursorMetadata's rowFirst branch must still read row then column, and its else branch column then row. SubCubeResults must still take the column edge first and the row edge second. The substitution is one-for-one, so the order stays as it is. The comments that mention "10000" and "Edge type 1" will now sit next to named constants. They are still accurate, but I may reword them later.

The change spans CubeResults, SubCubeResults, CursorMetadata, FactTableNavigator and FactTableJoinNavigator. I should also search the package for other getEdge( 1 ), getEdge( 2 ) and new CubeIndex( n, ...) calls so the cleanup is complete and doesn't leave a mixed style.

Since behaviour must not change, the most useful test pins the mapping. ROW_EDGE is 1, COLUMN_EDGE is 2, PAGE_EDGE is 3. TYPE_MEASURE is 1, TYPE_LEVEL_KEY is 2, TYPE_LEVEL_ATTRIBUTE is 3. The buffer size is 10000. Beyond that, the existing cube query and drill-through tests should produce identical results, especially for a query with no row or column edge, where the code builds a row edge holding every dimension.